Pull-to-refresh and load-more on the app's lists never complete. The content moves, but the refresh or load-more state never ends, so paging past the first page (tracks by tag, top rankings) stalls. Lists should finish each refresh and load-more and keep paging normally, with no visible header or footer.

MdRefreshLayout currently extends SmartRefreshLayout and adds nothing. Its doc comment assumes the kernel runs refresh and load-more without a header or footer, only moving the content by the default height. In practice the kernel finishes a refresh or load-more only when a header or footer is present. Without them the layout probably stays stuck in its loading state after the first load-more. That would explain list paging that never gets past the first page.

The fix I want keeps the app's look: after inflation I install a blank header and footer. I wrap a plain View in RefreshHeaderWrapper and RefreshFooterWrapper inside onFinishInflate, after super. Doing it there instead of in the constructors means XML children are already in place. I also need to correct the class comment.

Tests should drive repeated load-more on a detail list and check that every page appends in order. They should also check that autoLoadMore after 190 rows adds nothing more.